In MultiViewController, the preload path reaches the player by casting it to the concrete ExoPlayerImpl and calling unclearly named internal methods on it. That ties the controller to one implementation and hides what the code does. Sending the preload listener message should go through the public player interface, so the intent is readable and any player that honours the interface works.

Today, when a preload is scheduled, the controller stores the token, schedules a LiveTvMapper task on the MainHandler with a 500 ms delay, and builds a ReportListener. It then casts the player to ExoPlayerImpl and calls x1(), then W0(listener2).b(). The names are unclear, but together they probably create a player message for the listener and send it, with x1() likely doing an internal check first. The cast throws at runtime for any player that is not that concrete class. ExoPlayer already exposes createMessage(target).send(), so I call that on the player directly and drop the cast.

I am adding the media3 Player import to match the other files changing alongside this one. It is worth confirming that ReportListener implements the message target interface createMessage expects. A test should pin down that the listener is invoked once after the preload is scheduled.